The profile-edit screen builds its "user_profile" request through cryptically named JSON helpers (q, s, p_2) and reaches into an internal map field. This is hard to read and easy to break. The request should use the standard Gson JSON types instead, like the rest of the app, while sending the same payload.

Right now EditProfileFragment makes a q object. It writes "method_name" and "user_id" by calling put on its field a directly. The values are s wrappers, and p_2.a stands in for a null. Those names are unclear, and going through the raw map field skips whatever the object's own add method does. The same pattern appears in MainActivity, SeriesCommentSubmitListener, SeasonPresenter, GenreFragment and the comment loader, and all of them are moving to Gson together. I'll switch this fragment to JsonObject, JsonPrimitive and JsonNull.INSTANCE and call add(). I'm not writing a local helper, because the other call sites use the plain Gson API inline and I want them to look the same.

The behaviour has to stay the same. getString falls back to "", so a missing USER_ID still goes out as an empty string. Only a real null becomes JSON null. A test should check that requestObject.toString() gives the same JSON for a set id, an empty id and a null id. It should also check that the Log.d call with ApiRequest.encode still receives that string. The remaining unshown callers probably need the same import swap.